The chapter-end recommendation page test only checks that the page loads for book 7001 and shows its book list. Nothing covers leaving the page. The test should also confirm that tapping the top bar's back arrow closes the page, so a broken back button gets caught.

Today ChapterEndRecommendTest opens the page and idles the main looper. It then asserts that page.fragment.bookId is "7001" and that rv_book_list is shown. It stops there, so the top bar's iv_back view is never touched. If the click wiring breaks, or the arrow is hidden or covered, the test still passes. I want a real tap on iv_back, followed by a check that page.isFinishing() is true.

I plan to use the shared ScreenTouch helper from e.books.reading.apps, which the comment detail test is also starting to use. Calling performClick on the view is the other option, but it skips whatever ScreenTouch checks about an actual touch at that spot, so it can pass on a view the user cannot reach. I still need to confirm how ScreenTouch behaves on a view that is not shown. The view has to be looked up through the reader module's R, ebooks.reader.mytopia.bookreader.R.id.iv_back, the same class the existing rv_book_list lookup uses. The new assertion pins down exactly one thing: after the tap, the activity is finishing.